The boolean setter on LocalStorage is misspelled as putBooleAan, which reads like a typo. It looks odd next to getBoolean and is easy to mistype at call sites. Give it the conventional spelling and update every caller so the project still builds and behaves the same.

In TemplatesChildAdapter the favourite toggle calls holder.localStorage.putBooleAan(model.name+i, ...) with false when the stored flag is set and true when it isn't. It then calls notifyItemChanged(pos) so the row rebinds with the new icon and listener. The setter itself just writes through preferences.edit().putBoolean(key, value).apply(), so the misspelling is only in the name and nothing is wrong with what it does. I am renaming the method in place rather than adding a correctly spelled alias. An alias would leave two names for the same operation, and every caller is in this project anyway.

Because this is a rename, every call site has to change together or the build breaks. That means the two branches here, the same pattern in SearchAdapter, the HasUserRatedKey writes in onRatingSubmit, and LocalStorage's own setOnboardingDone, setIsPersonalized and storePremiumStatus. Keys and values stay exactly as they are, so stored preferences remain valid. No new test is needed beyond a compile. An existing check that a toggle writes and getBoolean reads back the same key would still cover it.